The second-level menu listener on MainFragment is hard to read and maintain. It reaches the fragment through an unclear field named this$0 and calls opaque static accessors to get the log tag, the adapter and the handler. It also hard-codes magic values: 2 for the first category position, 101 for the grid-load message and 500 ms for the delay. These duplicate constants that MainFragment already defines, so they can drift apart. The listener should read clearly, refer to the fragment's named constants and fields directly, and keep its current behaviour exactly.

Today onItemSelected logs the position, then hides the v_selected indicator on the previously selected view and remembers the new one. For positions at or above 2, it reads the item string from the second-list adapter through MainFragment.access$1000. If that string is non-empty, it removes any pending message 101 from the handler it gets through access$1100 and sends a fresh 101 delayed by 500 ms. This debounces rapid selections. Below 2 it only logs. The numbers 2, 101 and 500 match MainFragment's POSITION_CATEGORY_ALL, MSG_LOAD_GRID_VIEW_DATA and MSG_DELAY, but nothing ties them together, so changing a constant in the fragment would silently break this listener.

I'm using package-private access instead of keeping the accessor methods. The fragment's constants become package-visible, and the listener reads TAG, mListListViewSecondAdapter and mHandler directly. I'm renaming this$0 to mFragment, and sibling listeners such as MainFragment$12, $14 and $2 get the same renames. That means mHandler and mListListViewSecondAdapter must be reachable from the same package; that probably needs checking in MainFragment. The string concatenation replaces the explicit StringBuilder, with identical output. The cast on getItem goes away, which assumes the adapter's getItem is typed to return String. If it isn't, the cast has to stay.

Behaviour must not change. The comparison stays inclusive (POSITION_CATEGORY_ALL <= position), the empty-string check still skips sending, and removeMessages still runs before obtainMessage so only the last selection within the delay fires. A test should select positions 0 and 1 and confirm no grid-load message is queued. It should select a category position and confirm exactly one MSG_LOAD_GRID_VIEW_DATA message carrying that string after MSG_DELAY. Two quick selections should deliver only the second. An empty item string should queue nothing.